The readFrom methods in our JCE structs call JceInputStream through single-letter methods named c, a and b. That makes the deserialization code very hard to read, review or debug. It is impossible to tell at a glance which call opens a struct, which reads a field and which finishes. I want these structs, Msg included, to use descriptive stream method names while still deserializing exactly as they do now.

Right now Msg.readFrom calls _is.c() first. It then reads tags 0 through 11 with _is.a. Primitive fields such as id, replyId, userId, liveId, stageId, isDelete, status and isAdmin pass their current value along with the tag. String-like fields such as userPhone, content, createTime and updateTime pass only the tag. All reads use false as the third argument. Finally _jce_double_precision_ takes the return value of _is.b().

The cure is a straight rename at each call site: c becomes pushType, every overload of a becomes read, and b becomes popType. Tag numbers, argument order, the current-value arguments and the false flags all stay the same.

I'm not wrapping the old names in helpers or adding a shim, because the same pattern appears in MsgBySql, LiveContent, StageLiveBasicInfo, UserInfo, GetGagStatusReq, SetGagReq, GroupBasicInfo and other structs. One consistent vocabulary everywhere is the point. It still needs checking that JceInputStream really exposes pushType, read and popType with the same overloads and semantics. Any writeTo side or other callers of the short names need checking too.

A test should round-trip a Msg through writeTo and readFrom and confirm that every field, including both string and primitive tags, survives unchanged.